Across the app, string values passed to StringUtils.isEmpty are cast to Object first, for example the birth-date bounds startday and endday in GroupBonusActivity. The casts are clutter. Emptiness checks on strings should read as plain string checks and work the same way everywhere.

Right now every call like StringUtils.isEmpty((Object) startday) forces the compiler to pick the Object-typed overload, even though the argument is already a String. In GroupBonusActivity the three branches build rangestr from startday and endday. Both set gives a "between" range, only startday gives "before", only endday gives "after", and neither adds nothing. If I drop the cast, the compiler picks the most specific overload that applies. So first I need to check that StringUtils really has a String or CharSequence variant. Its handling of null and "" must match the Object one, and whitespace-only input needs a look too. Otherwise some branches could change quietly.

I'll remove the casts rather than add another helper, because the call sites already express the intent. The same cast pattern appears in many other classes, so they all get the same mechanical edit for consistency. A test should feed null, "", and non-empty values for startday and endday. It should check that each combination still produces the same rangestr wording, and that the empty case leaves rangestr empty.